SecurityCodeSendAction types its listener with a `channels.Channel` type that does not match the channel type the rest of the app uses. Other code that passes or reads this listener then disagrees with it. The listener should be the standard kotlinx.coroutines channel type everywhere, so that the security-code send path compiles and can be wired up consistently.

Today SecurityCodeSendAction declares its `listener` field, its constructor parameter and the local copy in `invoke()` as `channels.Channel`. Related code, such as the header's CallbackDispatcher, is moving its import to `kotlinx.coroutines.channels.Channel`. If this class keeps the short package, it takes a different type from what callers create. The cause is the wrong package name, not any problem in the logic. So the fix is to point all three spots at the kotlinx.coroutines type and leave the behaviour of `invoke()` alone. That behaviour reads the security code from the booking's listing and takes the barrier id from the captured `item`.

I keep the fully qualified names the file already uses rather than adding an import, which matches its current style. Any other places that still build or pass a `channels.Channel` need a look. A test should confirm that the class can be built with a real kotlinx Channel and that the listener receives the code-send outcome.